After signing in on the tasks screen, the "sign succeeded" reward dialog can vanish on its own shortly after appearing when there is no ad to preload. The user then never sees the coins they earned. The dialog should stay open until the user closes it.

The sign-in test in TasksTest taps the sign button and waits for a SignSucceedDialog to be the latest dialog. It then reads the "+10金币" reward text and the coin counters right away. Because it checks immediately, it never notices the dialog closing a moment later. My guess is that the dialog starts an ad preload, and when no ad slot is available (a slot lookup that now gives null rather than crashing), the failure path dismisses the whole dialog. I still need to look at where the dialog handles the ad load result. Only the ad part should give up; the reward itself should stay visible.

The test should pin down timing, not just the first frame. After the dialog appears, I idle the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor. Then I assert that ShadowDialog.getLatestDialog().isShowing() is still true, before the existing text checks. One second should be long enough for a quick failure path to run under Robolectric.